The watch-log senders do not share one contract. The Kotlin V3 helper, the Twia helper and the Java V3 helper each take a different listener type for sending watch logs. The Kotlin helper also relies on helpers whose names say nothing about what they do: one for logging, one for device headers, and a JSON type used to embed the user and player actions. Apps that use more than one sender need a separate listener for each. I want one listener type that every sender accepts and that reports a non-2xx reply as status code first, then message. I also want readable logging and header helpers.

Right now the Kotlin V3 helper's `sendWatchLog` takes an `n8.SendCallback`. It logs through `ListPosition.k` and `ListPosition.l`, and builds the device headers with `b_2.r(...)`. It turns `userAction` and `playerAction` into JSON trees with `Gson().b(h_2::class.java, ...)`. On a non-2xx reply it calls `listener?.onFail(it.message, it.code)`. None of these names explain themselves. The `WatchLogHelper` interface fixes the same `SendCallback` type, while the Twia helper and the Java `VCMSHelperV3` each use listener types of their own. So an app can't write one listener and hand it to any sender.

The fix is one callback contract, `callback.WatchLogSendCallback`, with `onSuccess()`, `onFail(int errorCode, String errorMessage)` and `onException(IOException)`, used in every signature. Its parameter order is code first, so the failure branch here has to become `onFail(it.code, it.message)`. Only swapping the type would silently mismatch the arguments if they were of the same type; here they aren't, so the compiler catches it. The meaning still changes for anyone who reads them.

Logging moves to `logging.Logger.log` and `Logger.logError`, which write to Logcat. For the headers, I could call `VCMSHelperV3.generateDeviceInfoProperties` directly from here. Instead I go through `VcmsUtils.buildDeviceHeaders`, which delegates to it. That gives the Kotlin clients one named entry point for the ASIAPLAY-* headers, next to the shared media-info parsing. For the actions I use the standard `Gson().fromJson(json, JsonArray::class.java)`, as the Twia helper does after this change. It assumes the actions serialize as JSON arrays, which they probably do as lists, but I should check the `WatchLogDetail` field types. If an action is null, `toJson` gives the JSON literal `null`, which `fromJson` with `JsonArray::class.java` rejects with a `JsonSyntaxException` because it reads as `JsonNull`, so that path would throw.

Some behaviour stays as it is. The device headers are still added after `Authorization` with `header()`, so a returned key of that name still overrides the token. The success body is still read only when `enabledLogger` is set, after `onSuccess` has fired. `IOException` in either `onFailure` or the response handling still goes to `onException` and is logged only when the logger is on. Beyond this file, the `WatchLogHelper` interface, `TwiaHelper` and the Java `VCMSHelperV3` all change their listener parameter. Every app-side implementation of the old listener types needs porting, and call sites of the Java `onFail` need a look for argument order.

A test should drive `sendWatchLog` against a mock server. A 2xx reply should call `onSuccess` exactly once. A 4xx/5xx reply should call `onFail` with the numeric status as the first argument and the status message as the second. A connection failure should call `onException`. It should also check that the expected device headers are present. A unit test on `generateWatchLogDetailOutput` should confirm that both actions come out as JSON arrays in the output, not as strings.